The exhibition fragment no longer matches the APIs it depends on. It uses terse, unclear names from the video player library to create and free players. It imports the refresh-list binding from a package that no longer provides it. It passes the wish bottom sheet listener a user-id callback. It names the tab adapter's click callback in a way the adapter no longer accepts. The fragment should build against the current APIs. Behaviour must stay the same: players are created per key and freed on destroy, adding a wish gives user feedback, and tapping a tab scrolls to its section.

Right now the fragment creates each cached player with a bare `c()` imported from `com.naver.prismplayer`. In `onDestroy` it calls `y()` on every player in `playerCache.snapshot()` and then calls `evictAll()`. Those names say nothing about intent. The player library should be reached through `PrismPlayerFactory.create()` for creation and `release()` for cleanup. I keep the lazy fill in `getPlayer` exactly as it is: create the player only if `playerCache[key]` is null, then return the cached one. The order in `onDestroy` also stays: release each player before emptying the cache, so nothing is evicted while still holding resources.

The binding is now imported as `app.ui.binding.RefreshListBinding7`. I alias it back to `RefreshListBinding` so the rest of the fragment keeps its existing references and no other code in the file has to change.

`AddWishBottomSheetResultListener` now takes `onSnackBar` and no longer takes `setUserId`. I wire it to `viewModel::showAddWishSnackBar` and leave `addWishExtra` as it is, still feeding `updateWishOptions`. Whether the view model still needs the user id from another path is something I have to check in the view model itself.

`ExhibitionTabAdapter` now calls its callback `onItemClick`. The lambda body doesn't change. It still computes the header offset from `includedHeader` minus one dp and calls `scrollToDestinationItem`.

To test this, I want to pin down four things. Every cached player gets released exactly once on destroy, before the cache is cleared. Repeated `getPlayer` calls with the same key return the same instance. A successful wish result triggers the snackbar. A tab click scrolls with the header offset applied.